The account and onboarding screens have no view models registered in the Koin module, so they cannot obtain them. This covers account sync, account, edit email, edit password, edit profile, login, sign up, welcome bonus and welcome. Register them alongside the existing view model entries so these screens can resolve their view models.

The module registers view models such as ForceDisconnectViewModelDefinition through viewModel(definition = ...). It then moves on to single entries like PlayerUseCase. The account and onboarding definitions are missing from it. That probably means any screen that injects one of them fails when resolving it. The definitions themselves presumably exist elsewhere, since I am only referencing them here. I still need to confirm each name matches: AccountSyncDefinition, AccountViewModelDefinition, EditEmailViewModelDefinition, EditPasswordViewModelDefinition, EditProfileViewModelDefinition, LoginViewModelDefinition, SignUpDefinition, WelcomeBonusDefinition and WelcomeDefinition.

I register them with viewModel, not single. The comment above the single entries warns that singles are built once and their state is shared by every screen. Login or sign-up form state must not leak between screens like that. The new entries go right after ForceDisconnect, before that comment, so it keeps describing only the singles. Their dependencies, such as use cases, must also be resolvable. A Koin verify or checkModules test should confirm that each of these nine view models resolves.